When the installer computes a component's destination path on the integrated file system, the local directory separators are not being turned into IFS ones. Relative paths built on a Windows machine keep their backslashes, so components can land in the wrong place or fail to copy. Paths should use the IFS directory separator.

In IcStoreServerComponentSelections, the component path and the relative IC base path are stripped of the product install root. Then replace(File.pathSeparatorChar, IFSJavaFile.pathSeparatorChar) is called on them. pathSeparatorChar is the list delimiter between paths, such as ';' or ':', not the character between directory names. So the call swaps list delimiters, which never occur in a single path, and leaves '\' untouched on Windows. The code then checks endsWith(IFSJavaFile.separator) and may append a slash, giving a mixed-separator destination. The fix is to use File.separatorChar and IFSJavaFile.separatorChar, matching the separator constant already used for the trailing-slash check.

On a local system whose separator already matches the IFS one, the replace does nothing, so those runs are unaffected. The same misuse is in IcServerFrontPageBuilder, IcExternalServerFiles and the base server files class, and those need the same correction. A test should feed a backslash-delimited local path under the install root. It should check that the result uses only forward slashes, ends with exactly one separator, and has the root stripped.